The invite-friend screen has fallen out of step with the classes it depends on. The result callbacks, the invite-code, lucky-draw and task-reward dialogs, and the H5 web page launcher now use different names for their listener setters, listener methods and launch call. This screen still uses the old names, so it probably no longer builds with the rest of the app. It should use the current names while keeping the same behaviour: the share panel, the lucky-draw flow, the reward-ad path and the rules page all work as before.

In this activity, two network calls each pass their Result through a small Func1 callback class. The invite-list request uses InviteFriendTCallback and the user-level-info request uses InviteFriendXCallback. The click handler wires up three dialogs: InviteCodeDialog for the invite picture, LuckDrawDialog for the draw, and TaskRewardDialog for a won prize. Each one gets an anonymous listener, registered through a setter and built from callback names such as onImageCreated, onRefreshUserInfo, onInvite, onPrizeDrawn, onWatchVideo and onTaskFinished. The rules link opens through H5WebActivity.launch. These names no longer match the classes they refer to. Elsewhere H5WebActivity is now entered through start, and TaskActionListener's animation callbacks are now onTaskAnimation and onTurnplateAnimation. So this file has to follow.

The fix is to rename, not to add adapters. I could keep the old method names alive through wrapper or bridging methods on the dialogs. That would leave two vocabularies for one concept, and other callers such as MissionCenterActivity, BrowseActivity and BindNewPhoneActivity are already moving to the new names. So I point this file at the new names directly. The invite-list request maps through InviteFriendSumCallback, which by its doc hands the Result to handleSumResult. The level-info request maps through InviteFriendInviteCallback, which hands it to handleInviteResult. I should confirm that those two handlers still belong to those two requests, because swapping them would feed the wrong payload to the wrong handler. Both callback classes are also gaining Func1<Object, Object> type parameters, which should keep map() from needing raw types.

For the dialogs, InviteCodeDialog's setter becomes setOnInviteClickListener and its callback becomes onShare(Bitmap). LuckDrawDialog's setter becomes setListener, with onDrawFinished, onNoChance and onPrizeWon. TaskRewardDialog's setter becomes setListener, with onTaskDismiss, onTurnplateDismiss, onTurnplateAnimation and onTaskAnimation. The bodies stay exactly as they are. onDrawFinished still calls loadUserInfo so the remaining-draws label gets rebuilt. onNoChance still makes backView and cancelLayout visible. onPrizeWon still builds a TaskRewardDialog from the TurnplateBean. onTurnplateAnimation still calls loadRewardAd with the same ad code id. onShare still stores the bitmap and builds a timestamped png name. I need to match each old method to the right new one by what it does, not by where it sits. The one that triggers the reward ad was onWatchVideo and is now onTurnplateAnimation. The one that opens the share panel was onInvite and is now onNoChance.

There is also a comment in the view setup. It describes which callbacks show and hide the share panel and names onInvite, so it should say onNoChance now, or it will mislead the next reader. H5WebActivity.launch becomes H5WebActivity.start with the same title and URL.

Outside this file, MissionCenterActivity, BrowseActivity and BindNewPhoneActivity are already being moved to the new dialog and H5WebActivity names. I still need to check the dialog classes themselves. Each renamed setter should take the listener type I'm passing, and each interface should declare exactly the method set I override. Otherwise an @Override will fail or a method will be left unimplemented. InviteRewardResultCall now forwards to handleTurnplateListResult, so I should also check that this activity has a method by that name.

For verification, the first check is that the activity builds against the updated dialogs and callbacks. Beyond that, a test should pin down the behaviour. Finishing a draw should trigger a reload of user level info. The no-chance path should leave backView and cancelLayout visible. The turnplate-animation callback should request a reward ad for the bean it receives. The rules tap should open the web page with the "邀请规则" title and the same URL. The invite-list and level-info responses should each reach their intended handler.